The bill payment login fragment does not compile against the app's generated resource class. It imports `app.R` and reads resources through nested names like `R.IdRes`, `R.AppStrings`, `R.DrawableRes`, `R.ColorRes` and `R.AppLayouts`, which are not what the Android build produces. Other screens are being moved onto the standard resource class in the `com.ixlero.app` package. This screen should follow the same convention so the module builds. It should keep showing the same slogan, login button styling, update and exit alerts, privacy and terms dialogs, and biometric confirmation as before.

Today the fragment imports `app.R` and reaches every resource through nested objects that are not the standard Android categories: `R.IdRes.slogan_text`, `R.IdRes.biometric_login_layout`, `R.IdRes.login_button`, `R.DrawableRes.bg_login_button`, `R.ColorRes.login_button_text`, `R.AppLayouts.fragment_bill_payment_login`, and many `R.AppStrings` entries. Those entries cover the update prompt, the cancel and confirm labels, the exit alert, the privacy and terms titles, and the biometric confirmation text. The generated resource class exposes `id`, `drawable`, `color`, `layout` and `string`, not these wrappers, so none of these references resolve.

The cause is the naming scheme. Neighbouring files in the same effort, such as the binding request web fragment, the registration locator and the video view activity, are replacing imports of `R.AppLayouts`, `R.AppStrings`, `R.IdRes` (or `res.AppLayouts`, `res.AppStrings`, `res.IdRes`) and similar with a single `com.ixlero.app.R` import and the standard inner classes. I want this fragment on the same footing. The package is fixed by the other imports in this file, such as `com.ixlero.app.VersionCheckingRouter` and `com.ixlero.app.billpayment...`, which point at `com.ixlero.app` as the app namespace.

The mapping is mechanical. `IdRes` becomes `id`, `DrawableRes` becomes `drawable`, `ColorRes` becomes `color`, `AppLayouts` becomes `layout`, and `AppStrings` becomes `string`, with every resource name kept exactly as written. I could keep a small local shim that aliases the old nested names, but that leaves a nonstandard layer the rest of the codebase is dropping, so direct references are the better choice. I leave `app.databinding.BillPaymentLoginBinding` alone. The binding class package is a separate question and probably follows the module's data binding configuration, so it still needs a look rather than a blind rename.

The edge cases are about names, not behaviour. Every resource name has to exist under the matching type in the app resources: `slogan_text`, `biometric_login_layout`, `login_button`, `bg_login_button`, `login_button_text`, `fragment_bill_payment_login`, and strings such as `update_message_default`, `update_now`, `exit_alert_message`, `exit_alert_confirm`, `exit_alert_cancel`, `privacy_title`, `terms_title`, `create_biometric_title`, `create_biometric_message`, `confirm` and `cancel`. A typo here surfaces as a compile error, which is fine. The one real trap is a name that lives under a different type than I assume. `login_button_text` is read with `ContextCompat.getColor`, so it must be a color resource. `privacy_title` and `terms_title` are passed as ints to `BillPaymentTncFragment.newInstance`, so they must stay string resource ids, not resolved strings.

Beyond this file, other screens that still use the nested wrappers need the same treatment. Whatever used to provide `app.R` or the bare `R.*` objects probably becomes unused and can go once nothing references it, though I should confirm that across the project. The build's namespace setting also has to produce `com.ixlero.app.R`.

For tests, compilation is the main guard. A fragment or UI test on this screen should check three things. The slogan lands in `slogan_text`. The biometric layout hides when biometrics are disabled, and the login button then gets the `bg_login_button` background and `login_button_text` color. The exit, update and biometric confirmation alerts show the expected string resources. Opening the privacy and terms links should pass the matching title resource ids to the terms fragment.